Robolectric tests that boot the known-user app can inherit a device cache from an earlier test. That cache still reads the earlier test's app's database, so this gateway's devices are missing. Today only the thermal control page test works around this on its own. Every test that sets up the app should get a fresh device cache, the way a new process would.

KnownUserApp's setup already resets static state that would otherwise carry over between tests. It clears app.alarm.ProfileCache so an earlier test's alarm profiles don't stand in for this gateway's. DataCacheHolder is static too, and its "instance" field outlives the app that built it. A later test then gets a device cache bound to the previous app's database, where this gateway's devices don't exist. ThermalControlPageTest gets around this by nulling that field through reflection before building StartScreenActivityRx. Any other test that needs the gateway's devices would have to copy that trick, and it's easy to forget.

I'll move the reset into KnownUserApp, next to the ProfileCache clear and before the gateway dispatcher is set. That way every test starts as a new process would. I'll use reflection, as the existing test does, and wrap ReflectiveOperationException in IllegalStateException, matching the block above it. I'm not adding a reset hook to production code. Then I'll remove the duplicate lines from ThermalControlPageTest. That test should keep passing, which confirms the reset still runs before the start screen logs in.